The animation, font and graphics classes used by the battle motion code have moved to new packages in the shared library. Several were also renamed: animation frames, particle effects and their factory, outlined label fonts and font effects, and the image filter enum. As a result the battle motion class no longer compiles. It needs to build against the reorganised library and behave exactly as before: the same explosion and flag animations with the same timings and colours, the same outlined labels, the same smooth 256×256 buffers, and the same two 30-particle fountains.

The class builds its visuals in a few places. The constructor makes a label renderer from the first track slot with a 0x80000000 outline. The setup method makes two more outlined labels, at 0x60000000 and 0x40000000. When graphics are enabled, it fills the explosion animation with a fixed table of frames, each with a start time, a duration, offsets, a source rectangle and an ARGB tint. If the flag image exists, it adds two frames per step over nine 100 ms steps. Later, when loading is ready and graphics are on, it creates two 256×256 image sources with smooth filtering and starts two fountain effects of 30 particles each. All of this uses library types that no longer exist under their old names and packages.

The fix is a rename at each use site. AnimationFrame becomes Frame from the graphics animation package. Effect becomes ParticleGroup. EffectFactory becomes EffectPresets, and createFountain keeps its name. EffectFont becomes StyledTextLayout. FontEffect becomes TextStyle, and outline keeps its name. Filter becomes ScaleMode, and SMOOTH keeps its name. I will only swap the type names. I will not restructure the frame table into a loop or helper, or retune any numbers. Every argument, colour and particle count stays as it is, so a reviewer can confirm the visuals are unchanged just by matching names. Animation and Font keep their existing imports, because those classes have not moved. The same goes for Platform, ImageSource and Sound.

Several things still need checking against the new library. Animation.appendFrame has to accept the new Frame type. The Frame constructors must take the same nine-argument and eight-argument forms in the same order, because a silent reordering would shift source rectangles rather than fail to compile. The fields that hold labelRenderer, label and nameLabel must have a type that a StyledTextLayout can be assigned to. Those declarations probably reference Font or the old label type and may need updating. ParticleGroup needs a start method, and anything else in the class that calls into the effects, such as updating or drawing them, has to match the new API. createImageSource has to take a ScaleMode as its third argument.

Name clashes are a risk. Frame is a generic name, and some UI code in the project uses a Frame for layout boxes. I need to confirm this file imports no other Frame. Otherwise the import becomes ambiguous and I would have to qualify one of them.

The brace layout around the graphics branch in the ready block is odd: the target buffer and both effects sit inside the hasGraphics check even though their indentation suggests otherwise. I am keeping that control flow exactly as it is, so that this stays a pure rename. Other files in the same migration show the same kind of renames elsewhere, for example Services.getGraphics calls moving to getResources, so a project-wide build is the real check that nothing still refers to the old packages.

A test should pin down the behaviour with graphics enabled. It should check that the explosion animation ends up with 30 frames in the listed order. One frame from each group is enough to compare, as long as the check covers start time, duration and tint. With the flag image present, the flag sprite should have 18 frames. Both effects should be non-null and started after loading. With graphics disabled, there should be no buffers or effects. The labels should carry the outline colours 0x80000000, 0x60000000 and 0x40000000 respectively.